The game lab repository still builds its selected items, pet score and selected category live data on the settings provider's old shared settings map. Its seed values are written into that map once, at the moment each getter is called. The settings provider now tracks changes per key, so these getters need to move to that model. Each stream must keep its current behaviour: it emits the stored value, then emits again only when that value actually changes. The repository must also honour the register and unregister observer calls, so settings are watched only while someone is listening.

Right now each of getSelectedItemsLiveData, getPetScoreLiveData and getSelectedCategoryLiveData follows the same steps. It calls getSettingLiveData(), pushes a seed value into it with setData, records the value's type in mSettingTypeMap, and then switchMaps over mSettingMapLiveData. Inside the switchMap it reads its own key out of the emitted map. A latestValue variable shared across switchMap calls means a map change that leaves the key untouched produces an empty MediatorLiveData, so observers see no repeat. The seed is computed eagerly, once, when the getter runs. For the category getter this matters, because reading the seed can store a selected category as a side effect.

The provider now observes individual keys, so I move each getter onto that mechanism. I register a per-key observer whose lambda recomputes the value (getSelectedItemsIds(), getPetScore(), getSelectedCategory().name). I record the type in keyObservers.keyTypes and switchMap over keyObservers.changedKey, reading the current value through keyObservers.getValue. I keep the latestValue dedup exactly as it is. changedKey probably fires for any key change, not only the one this stream cares about, so the comparison still does the work of suppressing repeats. One could instead filter changedKey down to the matching key. But the value comparison already covers that case and also covers the same key being rewritten with the same value, so I would rather not add a second filter.

The edge cases I see are these. When the value lambda runs may differ from today's eager seed. The category side effect should probably still happen before the first emission, and I need to confirm when the key observer first evaluates its lambda. getValue may return null before anything has been computed. The existing String? and Int? casts tolerate that, and the dedup treats the first null as equal to the initial latestValue, so nothing is emitted until a real value arrives. Repeated calls to a getter register the key again, so I should check that this replaces the entry rather than stacking duplicate observers.

Beyond this file, I add registerSettingObserver and unregisterSettingObserver here, delegating to acquire() and release(), so that observation is tied to listeners. SettingProvider now also exposes both names with that same delegation. I need to check how my overrides resolve against those base declarations and against whatever interface this repository implements, or the class will not compile. Other callers of the removed map-based API elsewhere in the project will need the same migration.

Tests should pin down the following. Each live data emits the stored value once on first observation. Changing its own key to a new value emits exactly once. Writing the same value again, or changing an unrelated key, emits nothing. Observing the category stream still leaves a selected category stored. Calling register and unregister starts and stops updates to observers.